The screen's static setup of its string and long-constant tables crashes when the encoded data, or a single chunk inside it, is empty. It should then finish cleanly with nothing decoded instead of throwing during class initialization. Other classes built the same way need the same fix.

Right now the outer decode loop is `while(true)`. It always enters and calls `blob.substring(position, position + chunkLength)` before anything checks `blobLength`, so an empty blob fails straight away. The inner per-character loop is a `do ... while(index < chars.length)`, which runs once even when a chunk has length zero and then reads `chars[0]` on an empty array. The long-value loop has the same flaw: `longBlob.substring(offset, offset + 8)` runs before `longBlobLength` is ever checked.

I'll guard the outer loops on `blobLength > 0` and `longBlobLength > 0`, and turn the inner loop into a pre-test `while`. The existing exits inside the loop bodies stay as they are. This is smaller than wrapping everything in try/catch or adding early returns, and it leaves non-empty input behaving the same. When the blob is empty, `decoded` is left at its default entries, so callers probably need a look. `TargetHud` and `NameTagRenderer` use the same loop shape and get the same edit. Tests should cover three cases: an empty blob gives no exception, a zero-length chunk gives an empty string, and ordinary input decodes unchanged.